In `requestCommandPermissions`, the local flag `isAllGranted` is misleading. It only holds the result for the one permission being checked in the loop, not whether every permission is granted. It should be renamed so that anyone reading or maintaining the permission flow understands what it means.

In `requestCommandPermissions`, on API 23 and up, the method loops over the command's permissions. For each one it assigns `isAllGranted` from `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. When that is false, it adds the permission to `deniedPermissions`. The value is overwritten on every pass and only drives the per-permission branch. The "All" in the name suggests an aggregate, which it never is. Someone could wrongly rely on it after the loop as a summary, when it only reflects the last permission checked.

I'll rename it to `isGranted` at the declaration and at both uses inside the loop. I could instead make it a real aggregate, but that isn't needed: whether anything was denied is probably already read from `deniedPermissions` further down, and I should check that. Behaviour doesn't change, so no test needs to change. Any existing test of the denied-list logic should still pass.